The load-more callback every paged list screen overrides is named `onLoadMore2`, a name that says nothing about what it does and hints at some other, first version. It should get a clear name that says it fetches the next page. That way readers and new screens know what to override.

Today each list screen, including this recharge-record result screen, overrides `onLoadMore2`, and most of them use it to ask the presenter for the list at the current `pageIndex`. Here it calls `loadMemberRecordList` with the start time, end time, id and `pageIndex` on the `MemberPresenter`. The comments say this method does not change `pageIndex` itself. The trailing "2" is unclear and makes people guess whether some other load-more hook exists. I'll rename it to `onLoadNextPage`, which says what the callback is for. I'll keep the body exactly as it is, so only the name changes.

Because it is an `@Override`, the declaration in the base activity probably has to be renamed too. So does whatever calls it from the refresh/load-more setup, which probably includes `setupRefreshLoadMore`. Every subclass has to move at once, or the compiler will reject the stale overrides. That covers the ones with empty bodies, the ones that repeat a search, and the edit-mode ones. Comments that name the old method, like the presenter note here, need the same update. For testing, a load-more gesture on a list should still request the page at the current `pageIndex`.